The chat view holder for call-hint messages is cluttered with casts that do nothing: an int cast on the call type value passed to the redial call, and an int cast wrapped around the literal zero given to the time formatter. They add noise and get copied around. We want them gone, along with similar ones across the app, without changing what the screen shows or what a redial does.

In MsgViewHolderAVHintChat, the click handler casts the current activity to FragmentActivity and passes (int) attachment.aVChatType.getValue() to CallUtil.callClick. The Success branch builds stateStr and valueStr from TimeUtil.secToTime((int) (0)). getValue() probably already returns an int, and zero is already an int, so these casts are redundant. The sibling holder MsgViewHolderAVChat has the same pattern around getType().getValue() and getDuration(), and several other classes wrap MyApplication.getInstance(), getDaoSession() results and getBinding() in casts to types they already have. I am clearing these up together so the codebase stays consistent. The FragmentActivity cast on currentActivity is a real downcast and stays.

The one risk is a cast that is not actually redundant. If getValue() returned a long, dropping the cast would either fail to compile or pick a different callClick overload, so I still need to check its return type and that callClick has only the int signature. The literal zero cannot change. Nothing about the branching, the "private_letters_*" labels or the text prefixes changes. A test, or at least a build plus a manual check, should confirm that a redial from the hint message forwards the same type value as before and that the Success row still renders the same time string from secToTime(0).